MainPresenter is full of bare magic numbers. The storage-permission request passes the literal 10001, the GMS storage check passes 85L, and onLaunchResult compares the launch result against -1, -2 and -4. Someone reading the code cannot tell what these values mean, and they can easily drift out of sync with the places that produce or handle them. Each literal should be replaced by a named value that states its meaning, with no change in behaviour.

Today the presenter asks for storage permission with request code 10001. Before the GMS download it calls ItemActionHelper.hasEnoughStorage(85L). In onLaunchResult it branches on result == -1 (return false), -2 (a flow that goes through AccelerateManager.checkDownloadFinished) and -4 (a CommonDialog warning about starting while downloading). None of these numbers say what they are. The request code also has to match whatever the activity checks in its permission result callback, so having it in two places invites a mismatch.

I'll give each value a name close to where it belongs. The request code becomes PermissionHelper.REQUEST_CODE, since the helper already owns PERMISSIONS_STORAGE. The storage threshold becomes MEMORY_ZIP_MB, a constant I still need to check or define with the same 85 value. The launch results become AccelerateManager.ResultCode.GMS_NOT_READY, LOGIN_REQUIRED and DOWNLOADING, which I'll put next to the code that produces them rather than in the presenter. These names are my reading of what each branch does. Before I settle on them I need to confirm that whatever returns the result to onLaunchResult really uses -1, -2 and -4 with those meanings, and I'll leave out any other codes it may return.

The constants have to keep exactly the same values: 10001, 85 and -1/-2/-4. Otherwise the behaviour changes silently. Every producer of these codes, and the activity's permission callback, should refer to the same names so both sides stay matched. The same cleanup applies elsewhere, for example replacing -2 with WRAP_CONTENT in the float-view layout params. A test should confirm that onLaunchResult returns the same values for each code, and that the permission callback still recognises the request code.